The reply screen calls Toast.makeText with bare integer literals, 0 and 1, as the duration. Each popup works, but a reader has to know that 0 means short and 1 means long, and linting flags these calls. The screen shows toasts on an empty submit, on post success or failure, on a request failure, and on image upload success or failure. All of them should state their duration through Android's named Toast constants. What each user sees must stay the same: the same text, the same length on screen, and the same flow afterwards.

ReplayActivity shows toasts in two places. The send button's click handler warns when the content is empty and imageStrList is empty, and it passes 1 as the duration. The Handler reacts to post results (msg.what 101 and 102, and the post-result branch above them), and every toast there passes 0. These numbers are magic values for Toast.makeText's duration argument. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code runs correctly but hides its intent and trips lint's check for a wrong constant type.

My fix is to replace each literal with the constant that has the same value: LENGTH_LONG for the empty-input warning and LENGTH_SHORT for the handler toasts. I keep the original durations rather than making them uniform. The empty-input warning is the only long one, and changing it would be a behaviour change this cleanup should not carry. I also considered moving the duplicated post-success toast-and-finish sequence into a helper, since the handler repeats it in the no-images path and again when successCount reaches imageStrList.size(). That is a separate refactor, and it would mix risk into what is meant to be a no-op, so I leave it alone. The message strings are unreadable escape sequences, and I keep them exactly as they are. I do not touch or reinterpret them.

All the surrounding logic stays the same. dialog.dismiss() is still called before each failure toast. finish() still follows both success toasts. sendImg(id) is still called when there are images. The empty-content check still refuses only when the text is "" and no images are selected. I probably should search the rest of the project for the same pattern, because other activities likely call makeText with 0 or 1 too, and fixing them together keeps the codebase consistent. That needs a look rather than an assumption.

A test can check little beyond behaviour staying the same. A Robolectric-style test could click send with empty text and no images and assert that the latest toast has Toast.LENGTH_LONG. It could also deliver msg.what 101, and 102 with obj 0, to the handler and assert LENGTH_SHORT plus a dismissed dialog. A success case with no images should assert LENGTH_SHORT and that the activity is finishing. Those assertions pin the durations so that a later edit cannot swap them silently.